The subtask "add" row still goes through the old `ViewHelper` and `AppPrefs` entry points, which the rest of the app is moving away from. It should use the current helpers for the title colour, the theme check and the add-mark tint. Each theme should keep the mark's intended colour.

Today `bind` stores the subtask as the view tag and styles two things. It colours the add title through the static `ViewHelper.applyTextColor$default` form, passing a trailing mask and null; mask 2 leaves the flag at its default value. It then tints the add mark with `text_dark` or `text_light`, chosen by `AppPrefs.instance.isDarkTheme`. Other screens, such as the due-date dialog, picker, link adapter and colour picker, are switching to plain calls on `ViewHelper.instance` and to the static `AppPrefs.isLightTheme`. This holder has to follow, or it will depend on entry points that are being retired.

I'll call `applyTextColor(view, false)` directly. The explicit false matches the default the mask implied. For the mark, I'll pick `text_dark` when `isLightTheme` is true. The old check was named the opposite way, so I need to confirm what `isDarkTheme` actually returned. The aim is that each theme keeps the colour the mark showed before. A test should pin the mark's tint and the title colour under both light and dark themes.